When a random nickname response is already cached, calling randomNickname ignores its flags. A fetch-only request never refreshes the random avatar, and callers that asked to skip the nickname still get one. Cached calls should honour fetchOnly, ignoreNick and ignoreAvatar the same way a fresh request would.

Right now, once randomRsp is cached, randomNickname returns generateNickname(it) straight away. It never looks at fetchOnly, ignoreNick or ignoreAvatar. So a caller who wants a fresh avatar, or who only wants the data prepared without a nickname, gets the same behaviour as a plain nickname request. The avatar in randomAvatarData stays stale. I'm inferring that the fetch path applies these flags, so the cached shortcut is probably the only place that drops them. That part of the method still needs a check before I match its behaviour.

I'll keep the early return but make it respect the flags. When fetchOnly is set and ignoreAvatar is not, it sets randomAvatarData.value to pickRandomAvatar(). It returns null when ignoreNick is set, and generateNickname otherwise. Adding the cases here keeps the no-network guarantee the comment promises, so I'll reword the comment a little. Tests should cover, with a cached response: whether an avatar is set for fetchOnly with and without ignoreAvatar, a null return for ignoreNick, and an unchanged nickname for the default call.